The MySQL parser's way-point calculation (the lookahead/next-token path used for suggestions and alternative tracking) drifts from what the parser actually accepts. Many `*WayCalc` methods and alternative/optional blocks delegate to the wrong helper fragments. Examples are the SQL type, comparison operator, datetime field, query specification, ORDER BY, string literal, LIKE/BETWEEN predicate and table reference paths. The result is wrong or missing expected tokens for ordinary queries. Each way-calculation path should follow the grammar of its matching parse method, so that reported expected tokens agree with what the parser accepts.

Each grammar rule in this parser has two sides. One is a parse method that builds AST nodes, and the other is a `WayCalc` counterpart that extends a `WayPointList` with the tokens that may come next. The `WayCalc` side is assembled from small helpers. The `AltNN` ones branch with `addWayNode` and `checkLAToken`, the `OptNN` ones add an empty case plus a present case, and the `IterNN` ones repeat a fragment. Their names have no meaning of their own, so it is easy for a call site to point at a helper that implements a different fragment. That is what I see across this class. `SQLTypeWayCalc` delegates to `parseOperandOrTypeChoice`. `comparisonOperatorWayCalc` goes to `keywordOperatorAlternative`. `querySpecificationWayCalc` uses `Opt6`, `Opt8` and `Opt13` where the FROM, GROUP BY and lock clause fragments belong. The ORDER BY path repeats items through `Iter5`.

The cause is not in the helpers themselves. Each one probably implements its fragment correctly. The call sites just reference the wrong fragment. When a `WayCalc` walks the wrong sub-grammar, the expected-token set it produces no longer matches the parse method beside it. Completion and error reporting then suggest tokens the parser rejects, or leave out tokens it needs.

My fix is to redirect each call site to the helper that implements the fragment its rule needs. Examples: `Alt60` for the SQL type choice, `Alt35` for comparison operators, `optionalFromClause`, `optionalGroupByClause` and `optionalLockClause` in the query specification, `orderByItemsLoop` for the ORDER BY tail, `repeatedComparisonTerms` in `expressionFactorWayCalc`, and `optionalIdentifierPrefix` before string literals. I could rename the helpers to fit the callers instead, but many helpers are shared by several rules. Renaming them would silently reroute every other caller. Changing only the call sites keeps each fix local and leaves helper bodies alone.

Several spots need care. The LIKE branch of the predicate alternatives needs both `Opt40` before keyword 130 and `optionalExpressionSuffix` after the operand. The signed-literal branch needs `Opt42` followed by `Alt32`. The branches inside the long one-line system-variable alternative list have to keep their node indices, and only the suffix helper for token 391 changes there. Some targets, such as `alternativeSubQueryOrFullText`, `optionalParenthesizedList`, `optionalAlternativeSuffix` and `repeatedComparisonTerms`, are defined in this class. Each target still needs checking that it exists with a `WayPointList` parameter and has the right access level. Some old helpers may end up with no callers. I will leave them in place unless I can confirm nothing else uses them.

The PostgreSQL parser and the other grammar parsers are built the same way and probably have the same kind of mismatched delegation. I am reviewing their `WayCalc` paths together with this one so the dialects stay consistent. Unused leftovers found during that review, such as an unused field or an orphaned optional helper, can be removed.

Tests should feed representative statements to the way-point calculation and assert the expected-token sets at key positions. Useful positions are after a column type in CAST, after `LIKE expr` (an escape clause may follow), after `BETWEEN`, after the first ORDER BY item, after SELECT list items where FROM, GROUP BY and a lock clause are optional, and before a string literal that has an introducer prefix. The most useful property to pin down is that, for each rule, every token sequence the parse method accepts is also reachable through its `WayCalc` counterpart.